The business-district popup inflates the generic second-level sort layout and reads its lists by the sort ids. So the area and zone lists carry sort-related ids, and tests can't tell them apart from the real sort popup. It should use a layout whose list ids clearly mean area and zone. Tapping an area and then a zone should still behave as it does now.

Today BusinessPopupView inflates view_popup_second_level and pulls sortListView and detailListView from lv_sort and lv_sort_detail. onItemClick then branches on parent.getId() against those same two ids. The first-level branch skips work when the tapped position equals sortAdapter's selected position. The detail branch sets detailAdapter's selected position. The view works, but its ids describe sorting rather than areas and zones, and they are probably the same ids used by the sort popup's layout. A test that finds a child of popupMenuViews and looks up lv_sort can't show by name which popup it means.

I'll switch the inflate to view_popup_zone and look up lv_area and lv_zone. I'll also change both id comparisons in onItemClick; otherwise clicks would fall through both branches silently. That layout needs to exist with those two ListView ids, and whether it does still needs checking. Renaming the Java fields adds churn without changing behaviour, so I'll leave them as they are. NewerHomeTest must look up lv_area and lv_zone. It should still click an area and then confirm the last zone's name gets chosen, which pins down that both branches still fire.